In the net position menu handler, the "Create New Market Watch" branch names its local variable `watchlistAdder2`. The numeric suffix suggests a second adder that does not exist and makes the case harder to read. The variable should get a clear name, and behaviour must not change.

In the "Create New Market Watch" case, NetPositionMenuListener builds a WatchlistAdder from owner.getActivity(). It calls addScripToNewWatchlist with scrip.getQuantity() and scrip.getExchange().getValue(), then attaches a CreateMarketWatchHandler wrapping this. The local is named watchlistAdder2, probably to avoid a clash with a sibling case. A reader has to hunt for a "watchlistAdder1" to understand the name. I'll rename it to the short, plain adder and leave the three calls, their order and their arguments exactly as they are.

Java switch cases share one scope unless braced, so before settling on adder I still need to check that no other case in this switch already declares a local called adder. A clash would stop compilation. This is a pure rename, so no new test is needed. Existing behaviour for creating a new market watch from a net position should stay exactly the same.